The view binding classes for the medbrain and homedzj home screens look up their layouts and view ids through an `AppResources` class in `com.lorvario.medbrain` and `com.lorvario.homedzj`. Everywhere else, these packages expose resources through `R`. Because the binding classes point at a different holder than the rest of the module, they are at odds with the resource references elsewhere and can fail to build or resolve the wrong values. Every binding class should read its layout and ids from each package's standard `R` class, so that the bindings build and inflate the same layouts as the rest of the code.

Today `HomeMedbrainListItemBinding` does two things with resources. Its inflate method calls `inflater.inflate` with `AppResources.layout.home_medbrain_list_item`, passing `false` for attach and calling `parent.addView` itself when `attachToParent` is true. Its bind method then resolves nineteen child views, from `collect` through `view`, one after another using `AppResources.id.*`. It breaks out of the `missingId` block at the first lookup that returns null. The other binding classes in both packages follow the same pattern with their own layouts and ids.

The cause is the resource holder they all import. Each package's resources are normally reached through `R`, and the bindings are the odd ones out. I still need to check whether an `AppResources` class exists in either package and what it holds. Probably it is absent or out of step with `R`. Either the bindings fail to compile, or they pass ids to `findChildViewById` that the inflated layout does not contain, and bind then throws for the first missing view. In this file that would be `collect`, since it is checked first.

The fix I want is the narrowest one. I will swap the import to `com.lorvario.medbrain.R` or `com.lorvario.homedzj.R`, matching each file's package, and change every `AppResources.layout` and `AppResources.id` reference to the matching `R` member. A different approach would be to keep `AppResources` and make it forward to `R`. That would leave a second name for the same resources and invite the two to drift again, so I prefer to drop the indirection entirely. The resource names stay exactly the same. Only the holder class changes. The check order, the cast behaviour and the inflate and attach logic stay as they are. For example, the `RoundAngleRatioImageView` cast for `masking` and the plain `View` lookup for `view` keep their current semantics.

I need to be careful about packages. The homedzj bindings, `HomeItemBannerViewBinding` and `HomeReResearchItemBinding`, must import homedzj's `R` and not medbrain's. Otherwise the ids compile but belong to the wrong module's resources. Each file also has to resolve every name it uses through its own `R`. That covers `home_medbrain_list_item`, `tv_text`, `recyclerView`, `banner`, `rlyToChat` and the rest. Names such as `name`, `title` and `recyclerView` appear in several layouts, and they must still exist in the matching package's `R`.

Beyond the files I have in front of me, I need to search the project for any remaining `AppResources` references in other bindings or callers and convert them the same way. Once nothing uses it, I can decide whether the `AppResources` class itself should go, if it exists. The bindings that use the root as a field are `linearLayout` in `HomeReResearchItemBinding`, `text1` in `InternetHospitalPopItemBinding`, `constraintLayout` in `ItemAcademicianTeamBinding` and `fragment` in `PopInternetHospitalSpinnerBinding`. These do not touch resources for the root, so only their child lookups change.

To test this, I would inflate each binding against its real layout and assert that bind returns non-null fields. In particular, the nineteen children of `HomeMedbrainListItemBinding` should each be non-null and of the declared type. A second check would remove one view from a test layout and confirm that bind throws naming the first missing id in the fixed order. That shows the ids now match the inflated layout. I would also confirm that both modules compile with no remaining `AppResources` imports.